In the home grid, focusing a hero, poster, "see all" or folder cell records only a yes/no focus and does not pass on the focused title. The grid cannot remember which cell was last focused, and the focused title is lost. Each focus should record the cell's key and hand on the title itself.

RowItemContent holds scrollState and pagerState as h1.k1_2<Boolean>, and onItemSelect takes a Boolean. So the focus callbacks built from it can only set flags. LoadingState, RowFocusCallback and DiscoverSelectionDataStore write true or false, and onItemSelect(true) carries no title. The removed grid code worked differently. Its cellFocused cleared focusedRowKey and stored the cell's key in lastFocusedKey, and the poster's focus handed its MetaPreview to onItemFocused. To match that, both states become h1.k1_2<String?> and onItemSelect becomes (MetaPreview) -> Unit.

The callbacks change with this class. A poster or "see all" or folder cell stores its key and nulls the row state. The hero stores "hero" and returns early on anything but focused == true, rather than writing false. onItemLongPress keeps its Boolean shape, so I leave it alone. A test should check that focusing a poster sets the stored key to that cell's key, clears the row state, and delivers that poster's MetaPreview.